The hotel selection fragment does not build against the current libraries and helpers it uses. Its view model factories declare a nullable type bound on `create`. It picks its Compose disposal strategy through an unclear member name. It calls the refresh-event collection helper and the hotel view model's setup method by names that do not match them.

I want the fragment to compile and keep its intended behaviour. The composition should be torn down with the view's lifecycle. Refresh events should be collected on the view lifecycle and close the screen. Hotel setup should run on every view creation.

The fragment builds two view models lazily through anonymous `ViewModelProvider.Factory` objects. The list model is scoped to the fragment and the hotel model to the activity. It hosts a `ComposeView` and, in `onViewCreated`, kicks off hotel setup and a collector that navigates back on any non-null refresh event. Several references here do not line up with what they point at. The factory override uses `T : ViewModel?`, which probably no longer matches the non-null bound the lifecycle library declares for `create`. `ViewCompositionStrategy.c_2` is an unclear name. The helper call passes `lifecycleOwner =`. The hotel model is asked to `initialize()`.

I'll match each reference to its target rather than adding shims. `create` takes `T : ViewModel`, and the unchecked cast with its suppression stays as it is. The strategy is `DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree's lifecycle and fits a fragment whose view can be destroyed or recreated apart from the fragment itself. The collector's named argument becomes `owner`, still bound to `viewLifecycleOwner`, so collection keeps following the view lifecycle. Setup is called through `init()`, which I expect is the model's existing entry point, though that needs a check.

The same realignment has to happen in the screen, content and header composables. That covers the `SelectionState` case names, the content and header parameter names, the close button, and the theme dimensions, so the whole screen builds together.

A test should confirm three things. First, `init()` runs again when the view is recreated from the back stack. Second, a non-null refresh event triggers navigation back only while the view lifecycle is active. Third, the composition is disposed when the view tree lifecycle is destroyed.